Injected log sites are built in several ways across the codebase. Some call sites use `LogSite.of`, others use `LogSite.e`, and the names don't say what either one is for. Every place that injects a log site should use one factory whose name clearly says it builds an injected log site. That makes the logging calls readable and consistent.

In the account-error callback, the code builds a severe log entry with the error as its cause. It injects a log site with `LogSite.of(...)`, passing class path, method name "onAccountError", line 155 and file "ActivityPeerSetupHelper.kt", then logs the finishing message and calls `finishAfterTransition`. Elsewhere the same kind of injection goes through `LogSite.e(...)`, an unclear name. The arguments are the same kind in both places, so the split is only in naming. I'm settling on a single clearly named factory, `injectedLogSite`, and switching every caller to it.

Here I only swap the factory call. The arguments, log level, cause, message and the finish call stay as they are. The `LogSite` class itself probably needs the renamed or added static method, and any remaining callers of `of` or `e` still need a look. A test should check that the factory keeps class, method, line and file exactly as passed.